The dialog classes each build their own colored text button. NumberDialogs has a private helper for its minus, plus, confirm and cancel buttons. BasicWidgets has its own helper, ProgressDialogs writes one inline for its cancel button, and InfoTips builds one for its acknowledge button. All of them do the same thing: a text button whose label is drawn in a given color and which runs a click handler. Keeping several copies of this means a change to how dialog buttons look has to be made in every one, and the copies can drift apart. I want every dialog to share one definition of this button, with no change in how the buttons look or behave.

Today NumberDialogs has a private static button(Composer, String, Object, long). It builds a Function3 content lambda that calls Texts.text with the label and color, then passes that lambda to Buttons.textButton with the onClick and the composer. BasicWidgets has a private button(onClick, label, color) that wraps the same body in a Function2 slot. ProgressDialogs writes the same Function3 inline for its "取消" button. InfoTips calls Buttons.textButton with a buttonLabel(...) helper whose body still needs a check to confirm it matches. The cause is that the button was never shared, so each dialog grew its own copy.

The natural home is BasicWidgets, since it already holds the slot-returning variant. I'll pull the body out into a package-private static textButton(Composer, String, Object, long) there, in the same argument order NumberDialogs already uses, and have BasicWidgets' private button delegate to it. I'm keeping two entry points instead of making every caller use the Function2-returning one. NumberDialogs calls the helper directly inside its own composable lambdas, and the "-" and "+" buttons sit inside a layout node rather than in a dialog slot. A slot factory would force an extra invoke with a composer and flags at every such call.

The body moves over unchanged: Texts.text with the label, null modifier, the given color, and the same zero or default arguments, and Buttons.textButton with enabled true and the same trailing 0, 0. So the composed output should be the same. Once the helper moves, NumberDialogs no longer needs its private method or the Function3 import, and neither does ProgressDialogs. InfoTips switches to the shared call. Whether buttonLabel still has other users there needs a look before it is removed. Because the helper is package-private, every caller has to be in the same package, which all of these are.

A check should confirm that each dialog still shows the same label in the same color: "确定" and "知道了" in DialogColors.confirm, "取消" in DialogColors.cancel, and "-" and "+" in AppColors.accent. It should also confirm each click still runs the right handler. The minus button should still stop at 1 because of Math.max(1, …).